Several screens, including the zoom-crop image screen, use one catch-all string helper for unrelated jobs: null-to-empty defaults, bold title fonts and dot-image lookup. Other screens import that helper from different package paths. We want these reminder-specific helpers gathered in one consistent place under the app's util package, so every screen resolves them the same way and the shared helper stays focused.

In this activity, the title font is set with StringUtil.setFontTypeBold. The sticker type is compared through StringUtil.nvl: "S" hides the dot and shows the sticker, "D" hides the sticker and shows the dot, and any other value hides both. The dot resource comes from StringUtil.getDotImage. Across the other screens, StringUtil is imported from several different package paths. I am moving setFontTypeBold, nvl and getDotImage into a ReminderUtils class in app.util. The ledger chart screen also moves paymentCheck. getStickerImage stays on StringUtil, and so do setFontType and getCharImage in the other screens, so both imports remain wherever both are used. I am doing it this way, rather than renaming StringUtil or changing its callers' paths only, because it removes the reminder helpers from the generic class without touching unrelated code.

The behaviour must stay the same. nvl needs to map null to the same empty value, so the "else" branch still hides both images when stickerType is unset. The remaining callers across the project still need a look so nothing references the old methods. A test should pin the sticker/dot visibility for "S", "D" and null, and that the bold font still applies to the title.